The local map built while grouping product-to-process relations into productProcessMap is named `tmp`. That name says nothing about what the map holds, so readers of this loading code have to trace it to its use. I want the variable's purpose clear from its name, with behaviour left exactly as it is.

When relations is non-empty, the loading code fills a scratch HashMap<Long, HashSet<Long>> keyed by productUid. Each key maps to the set of processUids seen for that product. The map is then assigned to productProcessMap. When relations is empty, productProcessMap becomes a fresh empty HashMap. The only problem is the name `tmp`. The comment about rows (7,1), (7,2), (7,1) collapsing to 7 -> {1, 2} already explains the shape, and a name that says "process uids by product" makes that shape readable without the comment.

I'm keeping this to a pure rename inside the block. I considered rewriting the loop with getOrPut or groupBy, which would also drop the `!!`. I'm not doing that because it changes the expression, not just the name, and I want zero risk of behaviour change. The variable is local, so nothing outside the block needs updating. Existing tests on productProcessMap contents, including duplicate collapsing and the empty case, should still pass unchanged.